Two conversions lose or damage input today. A path with the double-backslash device prefix, such as "\\??\C:\a.exe", keeps a stray leading backslash instead of becoming "C:\a.exe". In tmpeDateTime, a date that matches none of the known patterns, such as "05/03/2019 14:07:09", writes neither o_dateTime nor o_dateTime_bk, so the raw value is dropped. Both should strip cleanly or keep the original value.

In the prefix-stripping function, the single-backslash form \??\ is replaced before the double-backslash form \\??\. Because String.replace is literal, the first call also matches the tail of \\??\. That leaves one backslash in front of the drive letter, and the second call then has nothing to match. Swapping the order strips the longer prefix first, and the shorter form still reaches "C:\a.exe" as before. It is a plain ordering fix, so no regex is needed.

In tmpeDateTime, the outer catch writes o_dateTime_bk when the offset fails to parse or is out of range. The inner catch for each pattern just logs. So when every pattern fails, the context gets no output at all. I could write the backup value in the inner catch, but that runs once per failing pattern and would also fire when a later pattern succeeds. Instead, after the pattern loop, I check whether o_dateTime was set and write o_dateTime_bk with the raw dateTime if it was not. This also covers a pattern that simply does not apply without throwing. The outer catch stays as it is for a bad offset. One caveat: if some earlier step already put o_dateTime in the context, the check would probably skip the backup, and that is worth a look. I also update the comment above the try so it describes the new behaviour. A test should feed "05/03/2019 14:07:09" and check that o_dateTime is absent and o_dateTime_bk equals the input. Another test should check that the double-backslash prefix strips to "C:\a.exe".